The phone's internet browser misbehaves whenever the GUI scale is above 1. The browser page is sized in real pixels, scaled up by the GUI scale and capped at 3. Mouse presses, releases, drags, moves and wheel scrolls are still sent in GUI coordinates, so clicks land up and to the left of where the player pointed. Changing the GUI scale or resizing the window also leaves the earlier browser running in the background. Clicks should hit what is under the cursor at any scale, and a resize should close the old browser before a new one replaces it.

In init, the screen reads the window's GUI scale and caps it at 3.0 in a local `effectiveScale`. It then multiplies `BROWSER_WIDTH` and `BROWSER_HEIGHT` by that value to get the browser's real pixel size. The input handlers never see that factor. The press, move and wheel handlers compute `relX`/`relY` by subtracting `browserX`/`browserY` from the mouse position, check them against the unscaled `BROWSER_WIDTH`/`BROWSER_HEIGHT` box, and pass them to the browser unchanged. Release and drag pass the same differences without the box check. Those values are GUI units, while the page lays out in scaled pixels. At scale 2 a click in the middle of the box lands a quarter of the way in.

The fix is to multiply the relative coordinates by the same factor the browser was sized with before each invoke. To make that reachable I'll move `effectiveScale` from a local into a field and assign it in init. I could instead read the GUI scale from the window again in each handler. But the value the browser was sized with is what matters, and the cap at 3.0 would have to be repeated in every handler. One field set in one place keeps sizing and input in step. It defaults to 1 so nothing is scaled before init has run.

The bounds checks stay in GUI units, which is right: `relX < BROWSER_WIDTH` asks whether the cursor is over the on-screen box, and that box does not grow with the scale. Only the value handed to the browser changes. Release and drag still have no bounds check and I'm leaving that alone. The wheel `delta` is a scroll amount, not a position, so it isn't scaled. The mouse position is cast to int before subtracting and then scaled and truncated again. At scale 2 that means every other browser pixel is reachable, which is acceptable for clicking.

The resize problem comes from init running again on a resize. Before it builds a new browser it sets `this.browser = null`, dropping the old instance without calling close. That browser probably keeps rendering and holding resources. I'll invoke `closeMethod` on the existing browser right before that null assignment, guarded by a null check on both the browser and the method. Any exception is swallowed, as the other reflective calls in this screen do, so a failing close can't abort setting up the new browser.

Nothing else in this screen has to change for this. The new size already comes from the recomputed scale, since init derives `actualBrowserWidth` from it. The reflective resize path may deserve a later look for whether a plain resize could replace recreating the browser. For now, close-and-recreate is the smallest correct step.

A test should open the internet app, switch the display to GUI scale 2, and check that the mock browser logs a close and then a new size of 1600x1200. A click at GUI position 400,300 should then reach the browser as a press at 640 620, that is, doubled relative to the browser's on-screen origin. It should restore scale 1 afterwards so later tests aren't affected.